The battle screen's code is hard to read because of misleading and cryptic names. A field for the defender's stunt position is misspelled. The floating damage-text row counter is a field simply called `i`, and locals in `onCreate` shadow it. The resistance lookup has an opaque name. The skill-availability check is named as if it answers "can use" when it returns true when the skill cannot be used. There are also throwaway `new ObjectAnimator()` instances and redundant temporaries. I want these cleaned up so the code says what it means, with no change to battle behaviour. The same names in the NPC battle screen should match.

Right now the class keeps a field `bSuntOrder` that records where the defender's stunt is inserted into `Bskill`. A field named `i` is bumped by `bloodAnim` and cycles 2, 3, 4, 1 to set the top margin of the floating number. In `onCreate`, two block-local `int i` variables parse the stored hp and mp restore percentages. They shadow that field, and a comment has to point this out. That is the clearest sign the naming is hurting: a reader has to stop and confirm the field is untouched.

Several other names mislead in a similar way. `isCanUse(cd, consumeMP, consumeRage)` returns `cd > 0 || consumeMP > b_mp || consumeRage > b_rage`. It is true exactly when the skill cannot be cast, and the skill-selection while loop keeps searching while it is true. Renaming it to `cannotUse` makes the loop condition read correctly, and the logic stays as it is. `calbStatus` is called at every status-application site for both sides. It returns the resist value for a status id from a given list, so `resistValue` describes it better. Its parameter also shares the name of the `b_resistStatus` field even when `a_resistStatus` is passed in, so I'll call it `resistStatuses`. In the player's mp-stunt branch a local `renewblood` actually holds restored MP, so it becomes `renewMp`. The defender MP bar ratio `bmp` becomes `bMpScale`, which keeps it from looking like a copy of `b_mp`.

The animator code builds `new ObjectAnimator()` only to call the static `ofFloat` through the instance, or to overwrite the variable right away. I'll call `ObjectAnimator.ofFloat` directly and declare the variable at the assignment. The heal paths parse into `tohp` and `tonei` and copy those into `addBlood` and `addNei`. I'll assign directly.

I'm keeping this to pure renames and dead-object removal, not a broader refactor. I'm not deduplicating the repeated resist-roll blocks, and I'm not fixing the stunt-order insert, which can throw when the order exceeds `Bskill.size() + 1`. Either change would alter behaviour. That deserves its own careful change, and this one should be safe to review line by line. The comments that mention `bSuntOrder` and `i` need updating in the same pass, or they'll point at names that no longer exist.

The edge cases to keep intact are these. The field `bloodAnimRow` still starts at 1 and resets to 1 when it hits 5, so margins stay 50 to 200. When the hp or mp preference is empty, `mulHp` and `mulMp` keep their defaults, and the renamed locals feed `Arith.mul` exactly as before. The else branch that inserts at the current `bStuntOrder` still relies on the field keeping a value from an earlier response. Because every method and field touched is private or package-level in an Activity, no caller outside the class should be affected, but I'll grep for `isCanUse`, `calbStatus` and the field names to be sure. The NPC battle activity has the same `bSuntOrder`, `i`, `bmp` and `calbStatus` names, so I'll rename those there too to keep the two screens aligned.

There's little logic to test, but a check could still pin a few things down. `cannotUse` should return true for a positive cd, or for a cost above current MP or rage, and false otherwise. `resistValue` should return the first matching value, and 0 for an empty list or no match. Successive `bloodAnim` calls should produce margins 100, 150, 200, 50. Compiling both activities confirms no reference was missed.